The table editor's callbacks are built from their own small one-off classes. This covers the dialog's dismiss action and the column and row action icons, both the point icons and the column click. Other parts of the editor handle the same kind of actions through shared dispatch classes. I want the table UI to use those shared classes too, so these actions are handled in one place. Behaviour must not change: dismissing the dialog still commits or discards the table edit, and each icon still acts on its own column or row.

Each callback is remembered in a composer slot. A new instance is made only when its inputs change or the slot is still empty. The dismiss callback is a DialogDismiss that takes the table, the original snapshot, the editor, onDismiss, the rows, columns and style states, and a discriminator of 0. The column point icon, the column click and the row point icon each build a TableIndexAction from the editor, the table and an index, with modes 0, 1 and 2. These two classes repeat work that I expect ActionLambda2 and PageActionDispatch already do, so I plan to send the calls there.

I keep the constructor arguments, including the mode and discriminator integers, exactly as they are. That way the remember logic, the changed-flags and the casts to T2.a_2 stay the same and only the type being built changes. I could add more table-specific cases to the shared classes, but they should not reach into TableUiKt internals. Instead, ActionLambda2 calls a public forwarding function on CodeBlockUi, commitTableEdit, which passes every argument plus the apply flag on to TableUiKt.confirm.

Before relying on this I still need to check a few things. PageActionDispatch must read 0, 1 and 2 the same way TableIndexAction did. Discriminator 0 in ActionLambda2 must mean the table-dialog path. Both classes must implement T2.a_2. I also need to confirm nothing else uses the old classes before I retire them. A test should pin down three things. Each button in the dialog should reach confirm with the expected apply value. Each icon should act on the right column or row. Recomposing with the same inputs should keep the same callback instance.